The view holder fields in QuestionAdapter have names that don't say what they hold. The ImageView that shows the unread badge is called `q`, and the TextView that shows the question's type name is called `cat`. Anyone reading onBindViewHolder has to go back to the holder's constructor to work out which view is which. This is a rename only. The fields should be named for what they display, and the list must look and behave exactly as before. The layout ids stay unchanged. The article and hospital adapters have the same naming problem and get the same cleanup.

Right now QuestionViewHolder keeps the image from R.id.img_q in a field called `q` and the text from R.id.cat in a field called `cat`. In onBindViewHolder, when count is below 1, `q` is hidden and the description's typeface goes back to normal. Otherwise `q` is shown with the drawable and the description is made bold. `cat` shows question.getType().getName(). The view really shows a type, not a category, so `cat` is misleading, and `q` says nothing about its role.

I'll rename the fields to `badge` and `type` and change every use of them inside this file. I could rename the layout ids too, but that would mean editing the XML and anything else that looks those ids up. That widens a readability fix into a resource change with more to break. So the findViewById calls keep R.id.cat and R.id.img_q, and only the Java side of the names changes. Behaviour stays the same. The visibility toggle, the bold-on-top-of-current-typeface logic and the type text all work exactly as they do now.

The holder is a public static nested class. Its fields are package-private, so code elsewhere in the package that reaches `q` or `cat` directly would stop compiling. I'll search for those names before finishing. The same renaming happens in GeneralAdapter and NewsAdapter (`not_type` becomes `title`, which matches R.id.title), in HospitalAdapter (`contact` becomes `description`, which lets its explanatory comment go), and in Tab3 (`classes` becomes `categories`). Since the change is purely mechanical, a successful compile is the main check. A binding test could still confirm that count 0 hides the badge and count 1 shows it with bold text, and that the type name lands in the same view as before.